On the level screen, when a level update arrives while the screen is open, the arrows can end up wrong. An arrow hidden at one end of the list stays hidden after the carousel jumps to the new position. Both arrows should reflect the new position. The screen's native ad should also be released when the screen is destroyed.

In updateUserLevel the code resets position from the new level, clamping near the end to levelList.size() - 2, and then calls setVipListView. That method only ever hides an arrow. Because of the else-if, it hides at most one per call: ivLeft when position <= 1, ivRight when position >= levelList.size() - 2. Until now only onClick made the opposite arrow visible again. So if ivLeft was hidden at level 1 or 2 and a broadcast moves the user to a higher level, ivLeft stays invisible. The simplest fix is to make both arrows visible in updateUserLevel before calling setVipListView. That leaves setVipListView's hide-only logic and the onClick behaviour as they are, and I'll update the comment to say so.

Separately, onDestroy unregisters the receiver but never destroys nativeAd. I'll add a null-checked destroy there, probably matching the other screens. A test should open the screen at level 2 and check that iv_left is INVISIBLE. Then it sends a "levelUpdate" broadcast for level 3 and checks the label reads "Lv 3" and iv_left is VISIBLE.